When answers are submitted as (question id, answer) pairs, ones that hold nothing, such as a JSON null, blank text, or an empty array or object, should not be saved. Otherwise an untouched question is stored as if it had been answered.

ItemFetcher works with PracticeRepository and yields PracticeAttemptDto attempts. The answers that PracticeRepository.submitAnswers passes are pairs of question id and JSON answer. I have nothing here that tells an empty answer apart from a real one. I want a small private predicate in this file that says whether an answer counts as empty. To read the answer out of a pair more clearly, I'm adding a `value` extension on AnalyticsParam<*, *> that returns `second`. It is unclear why the pair type has that name, but it exposes `second`. I'm also aliasing JsonElement as ParamValue, so the predicate's signature reads as "the answer".

I'll delegate to QuizUtils.isBlankText and not write my own JSON checks, so blankness is defined in one place. I still need to check that isBlankText really treats JSON null, whitespace-only strings, `[]` and `{}` as blank. If it only handles strings, the predicate would let empty arrays and objects through. Whatever does the filtering also has to skip these pairs before saving. Tests should cover each empty shape, plus a non-empty array, a zero, and `false`. Those last three must still count as answers.